In the maintenance reminder screen, every toast passes a bare 0 as its duration. Examples are the "服务器请求失败" error, the "请求失败，原因：" message, the missing-info and past-date warnings, and the "保养提醒设置成功！" confirmation. The number works, but a reader has to know what 0 means, and lint flags it as a magic value. Related screens have the same habit: bare numbers for toast durations and view visibility, and redundant casts. The wanted outcome is that these call sites state their intent with the platform's named constants. Behaviour and what users see must stay exactly the same.

The Handler in MaintenanceActivity switches on msg.what. Several branches raise a Toast: 2404, 4404, 1404, 404, 503, the missing-info branch and the success branch. One more Toast sits in the catch for NumberFormatException in the mileage popup. Every one of these calls Toast.makeText(mContext, text, 0). The 0 happens to equal Toast.LENGTH_SHORT, so the screen works, but the intent is hidden. Toast.makeText expects one of the named duration constants, so lint is likely to warn about a raw int at each site.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Nothing else in these branches changes. The progressDialog null check and dismiss, the 4404 use of msg.obj.toString(), and finish() followed by the EventBus post of HomePageRefresh on "refresh_home_page" all stay as they are. I could switch some messages to LENGTH_LONG, since the server-reason text in 4404 can be long. That would change visible behaviour, though, and this is meant to be a readability cleanup. Another option is a shared toast helper, but that would widen the change and touch every caller. Keeping the plain makeText call with the named constant is the smallest faithful edit.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. MainActivity has the same raw 0 in its download and connection-status toasts. It also carries a comment noting that 0 is the same as LENGTH_SHORT, and that comment can be dropped once the constant is used. Marker2 compares getVisibility() against 0 through an int cast, and that should become a comparison with View.VISIBLE. RoadBookCommentActivity casts mContext to Context before ProgressDialog.show, and the cast can go. Whether that compiles without the cast depends on mContext's declared type, which I still need to check there. Other files probably have the same pattern and should be swept too.

There is no behavioural edge case, because the constant's value is identical. The one thing to confirm is that android.widget.Toast and android.view.View are imported wherever the named constants now appear. A test would only need to pin down that each handler branch still shows the same message text with a short duration. The success branch should still finish and post the refresh event. Beyond that, a lint run with no remaining raw-duration warnings is the real check.